The job test classes each carry their own copies of the same small helpers: scrolling the home drawer to a row and tapping it, pressing a button on the latest confirmation dialog, pulling a list down to refresh it, finding a view, and tapping a list row. The copies have drifted apart in small ways, for example in how each one handles the framework and AndroidX dialog types. The market tests should use the shared versions of these steps, so that a fix to how a step acts like a finger is made once and every suite gets it.

In the market tests, `market()` and `homeStartsTheDealerDirectorySyncIntoSqlite` both reach the drawer through a private `drawer(Activity, String)`. It looks up the recycler view under the navigation drawer fragment and scrolls it one position at a time until `texts(rows)` holds the wanted label. Then it hands `find(rows, text)` to `FleetJobsTest.touch`. So this suite already depends on the fleet tests for the touch itself and only keeps its own scrolling loop. `yes()` takes the latest dialog from `ShadowDialog` and branches on `instanceof` to get the positive button from either a framework `android.app.AlertDialog` or an AppCompat one. I expect other suites have their own variant of this branch, and `TcomJobsTest.press` goes through its own `dialog()` helper.

I am doing this across the sibling suites together. The pull-to-refresh reflection moves into `VehicleJobsTest.pull`, row tapping into the fleet tests, and the grid menu pick into `MapJobsTest.pick`. For this file that means calling `FleetJobsTest.drawer` at both call sites and deleting the local copy. For the dialog, it means calling `Flow.dialogButton(DialogInterface.BUTTON_POSITIVE)` so the choice between the two AlertDialog types lives in one place that the Tcom tests also use. I need to confirm that `FleetJobsTest.drawer` is reachable from this package with the same signature and that it scrolls the drawer the same way. I also need `Flow.dialogButton` to handle both dialog types, because otherwise `yes()` would break on whichever type the market screens show. I could have moved only the dialog branch and left the drawer loop local, but it is a near-copy of logic that already leans on the fleet tests, so keeping it invites exactly the drift this work is meant to stop.

Once these helpers are gone, the `android.app.AlertDialog` and `ShadowDialog` imports are no longer used and should be removed. `DialogInterface` is still needed for the button constant. I should check whether `texts` and `find` in this file still have other callers before deciding whether they stay.

No new behaviour is being asserted. The market tests, the dealer directory sync test and the Tcom tests should pass exactly as before. That proves the shared drawer helper still reaches "Settings" and "Vehicle List" rows that start off-screen, and that the shared dialog button works for both dialog types that the flows produce.